In long-running worlds, time-driven effects like the End cosmic event, water and rain ripples, storms, mist, rain prelude, rainbows and the End portal start to stutter or freeze between ticks. They should stay smooth however large the world's game time gets.

In `EndCosmic.current()` I compute `t` as `getGameTime()` plus the partial tick. `getGameTime()` returns a long and the partial tick is a float, so Java does the addition in float. Only after that does it widen to double. Once game time passes 2^23 ticks, a float can no longer hold the fractional partial tick. Beyond 2^24 it cannot even hold every whole tick. So `t` snaps to coarse steps, and anything animated from it jitters or holds still within a tick. The `0` branch for a null level does not change this, because the ternary's type is still float.

The smallest correct fix is to cast the game time to double before the addition, so the sum is done in double. I also considered wrapping or taking the modulo of the tick count first. That would change the phase of the preview and timed events, so I keep the plain cast. The same long-plus-float pattern appears in the ripple, storm, mist, prelude, rainbow and portal clocks, so I fix them all together. A test should set game time well above 2^24 and check that `t` still moves by the partial tick within a single tick.